Command handlers stored without a sort order break loading of a process action's command chain, because the missing value isn't handled. Such handlers should still load and run, placed after all explicitly ordered handlers, so partially configured data keeps working.

When ProcessActionRepositorySql builds each HandlerConfig, it calls sortOrder.intValue() directly. A row in BPM_EC_GCOMMAND_HANDLER whose SORT_ORDER is null therefore fails with a null pointer instead of producing a handler. Nothing forces that column to be filled: an insert that names only the command id, class name and handler name leaves it empty. The fix belongs at the point where the value is unboxed. When sortOrder is null I substitute 999999999, a value large enough that an unordered handler probably sorts after every handler with an explicit order. I prefer this to skipping the row, which would silently drop a configured handler. I also prefer it to rejecting the row, because then one incomplete entry would break the whole chain.

In ProcessActionCommandTest I extend the existing case. After the chain with AppendA returns "xa", I insert an AppendB handler named 'unordered' with no SORT_ORDER for the same command. The test then asserts that the chain returns "xab". That shows the null row loads and runs, and that it runs after the handler whose sort order is 7.